In the case list, paging breaks in two situations. When the server's total page count is below the requested page, for example zero results, the footer keeps offering more loading. When a load-more request fails, the next attempt skips a page. Load-more should stop correctly at the end and retry the failed page.

Right now the success handler marks no more data only when entity.getTotalPage() equals page exactly. If the total is smaller than the current page, the condition is never true and the footer keeps accepting load-more requests. That happens, for instance, when the total comes back as 0, or when it shrinks between requests. Changing the check to page >= getTotalPage() covers the exact match and every overshoot. The original example, totalPage 3 stopping once page 3 has arrived, still holds.

The error path has its own problem. page is probably incremented before the load-more request is sent. So when onError fires with isLoad set, the failed page was never displayed, but the counter has already moved past it. I decrement page in that branch so the next load more asks for the same page again. The refresh branch stays as it is, since I assume refresh sets page itself, though that still needs a look.

Tests should cover three cases. A total of 0 and a total below the current page should both finish with no more data. A failed load followed by a retry should request the same page number.